The file-send command splits files into packets with a chunk size hardcoded to 32 KB inside the sender. The packet size should come from one shared place so every part of the SDK agrees on it and it can be tuned without editing this method.

In SCmd_File, the send routine computes packSize as a literal 32 * 1024. It then uses ceiling division to get packNum from the total length, so an empty file yields zero packets and only a 100 progress report. The magic number lives only here. Any receiver or other sender that assumes a maximum packet size has no common value to read, so the two could drift apart. I'll reference a constant, FILE_PACK_MAX_SIZE, in the SDK's existing SkConst utility class and add its import. I'm doing that rather than adding a local static field or a parameter, because other code that assembles or checks packets can then read the same value.

SkConst needs to actually define FILE_PACK_MAX_SIZE. I'm not sure it does yet, so that needs a look. If it holds 32 * 1024, behavior doesn't change. The ceiling-division comment and its example assume a particular size, so it should be checked against the constant's value. A test should confirm that packNum for empty, exact-multiple and off-by-one lengths matches ceiling division by the constant.